PullToRefreshBase gives its mode-setting and refresh-listener calls single-letter names such as `a(...)`, `b` and `c`. These are hard to read and easy to confuse at every call site. Callers should be able to set the pull mode and register refresh listeners through descriptive names, with no change in behaviour.

Right now PullToRefreshBase exposes an enum `b`, which mirrors the values of `Mode`, and an interface `c` with a method `c(refreshView)`. Two overloads named `a` sit on top of these. One turns a `b` into `Mode` through `valueOf(name())`. The other stores a `c` listener, which is called after the `OnRefreshListener`. Callers like InvitationMyPartyListActivity end up writing `partyList.a(PullToRefreshBase.b.PULL_FROM_START)`, and nothing at the call site says what that does.

I'll rename `b` to `PullMode`, `c` to `RefreshListener` with `onRefresh`, and the two `a` methods to `setMode` and `setOnRefreshListener`. I'll keep them as overloads beside the existing `Mode` and `OnRefreshListener` ones rather than merging the types, so the call order and the name-based mode mapping stay exactly as they are. Every caller has to be updated, including the anonymous listeners and PullToRefreshTest. Other callers elsewhere in the project probably exist too and still need a look. A test should check that a refresh still reaches the listener and that each `PullMode` maps to the `Mode` of the same name.